Group, password, phone, scene and service-name inputs are length-checked by several differently named validator helpers, so the limits may not be measured the same way. Names should be measured consistently, in the UTF-8 bytes the gateway and cloud store, so accepted names actually fit.

In NewGroupAct, both the create-group click handler and the later group-name submit call InputValidator.isLegal(name, 0, 16) before building the request. Other screens use isLegit, checkLength or isLengthInRange for the same kind of check. It still needs a look what each one counted, chars or bytes. I am consolidating on one InputValidator.isValid(text, min, max). It returns false for null and otherwise compares the text's UTF-8 byte length against the inclusive bounds. I prefer this to keeping one of the old helpers, because the doc on the new method ties the byte count to how names are stored on the gateway and in the cloud. In this file only the two call sites change, and the 0 and 16 bounds stay as they are.

With a minimum of 0, an empty name passes the length check. The second site already rejects an empty name first with group_name_null. For the first site, the empty case still needs a look.

A test should pin the limits: 16 ASCII characters pass and 17 fail. Multibyte text must be counted in bytes: five 3-byte characters (15 bytes) pass and six (18 bytes) fail.